The pagination list adapter only replaces its rows on the very first page delivered after `getFirstPage` or `clearData`. Any later page is appended, even one that nobody asked for as a "next page", such as a refresh or reload pushed in from elsewhere. The list then shows duplicated or stale rows. Only pages requested through `getNextPage` should be appended; every other page should replace the current contents.

Today `PaginationAdapter` keeps a `firstPage` flag. It starts true, and `getFirstPage` and `clearData` set it back to true. `notifyDataSetChanged` clears `data` only while the flag is true, then sets it to false. So after the first delivery, every page is added to `data`, whatever caused it. A subclass or caller that reloads the list directly, without going through `getFirstPage`, ends up appending. Setting `firstPage` in more places would just chase each entry point. I'd rather invert the default: replacing is normal, and appending happens only when the adapter itself requested more. A `nextPage` flag, set in `getNextPage` and cleared in `getFirstPage` and after each delivery, does that. `clearData` no longer needs to touch any flag. The trimming of the oldest rows past `limit` (when `limit > 0`) stays as it is, and the class comment needs updating to describe the new rule.

One edge case: `getNextPage` followed by `getFirstPage` before any response arrives. The flag ends up false, so the response replaces, which is what I want. Callers elsewhere that rely on unrequested pages being appended probably exist and still need a look. Tests should pin down that a `getNextPage` response appends, that a `getFirstPage` response replaces, and that a page delivered without any request replaces. They should also check that the append applies to exactly one delivery.